The Moshi JSON adapters for our beans call the field-qualified adapter helper under several different names. This file uses `fieldQualifiedAdapter`, while others use `qualifiedFieldAdapter` or `qualifiedAdapter`. They also import `LocalDateTime` from `j$.time` instead of `java.time`. All adapters should call one consistently named helper and use the standard time type, so they can be read and maintained uniformly.

Right now `MyTicketDetailJsonAdapter` builds its single `DateYmdHms`-qualified adapter through `CommonUtils.fieldQualifiedAdapter`. It passes the adapter class, the field name "nullableLocalDateTimeAtDateYmdHmsAdapter", moshi, `LocalDateTime.class`, the property name "validFrom", and a descriptive message string. Sibling adapters reach the same kind of helper as `qualifiedFieldAdapter` or `qualifiedAdapter`. I'm settling on `CommonUtils.createRequest` as the one entry point and switching this call over with the arguments unchanged. Keeping several aliases would preserve the inconsistency. The `j$.time.LocalDateTime` import also becomes `java.time.LocalDateTime`, matching the sibling adapters. Whether the other `j$.time` types used in this file also need moving still needs a look.

The field-name string must keep matching the declared field, because the qualifier annotations are looked up on it. That adapter still handles validFrom, validTo, linkTime and transPayTime. The old helper names probably have other callers that must move too. A test should parse a ticket JSON with those four date strings and confirm they arrive as `java.time.LocalDateTime` values.